The Leaderboard Contests row no longer compiles. ArenaTvLazyRowWithFocus has a new parameter naming, and it now expects a two-argument trailing content lambda. The row needs to call it under the current signature so the Tournaments list still shows with its existing behaviour. On click and long press it must still record analytics and open the options menu.

LeaderboardContestsRow still passes the old named arguments to ArenaTvLazyRowWithFocus: paddingModifier, cornerShape, isLeaderboard, categoryName, submenu, list, onClickListener and onLongClickListener. It also passes an empty zero-argument trailing lambda. The shared row's signature has moved to modifier, shape, hasFocus, title, items, onClick and onLongClick, and its trailing lambda now takes two parameters. Other call sites seem to be getting the same kind of rename, for example onDismissRequest on JoinNoCrownDialog. The shimmerEffect calls are also changing to the modifier-extension form. So this row is one more call site to bring into line.

I map each argument one for one and keep the values: Modifier, RoundedCornerShape(16.dp), false, "Leaderboard Contests", and the list. submenu was null, and it has no counterpart in the new names, so I drop it. I still need to check that the new signature does not require it. The trailing lambda becomes { _, _ -> } because nothing is drawn there. Both click bodies stay exactly as they are. Each records insertAnalyticsData first and then acts only when the item is a Tournaments. A test should confirm that clicks and long presses still fire analytics for non-Tournaments items and do nothing else for them.